The switch-map, mapped-value and distinct-value observers implement a private ChangeObserver interface instead of the standard lifecycle Observer. So they cannot be handed to code that expects an androidx Observer. They should be ordinary lifecycle observers, so they work with standard LiveData APIs.

SwitchMapObserver currently implements our own ChangeObserver<I>. When the mapper returns a non-null LiveData, it also attaches an anonymous ChangeObserver<O> to the mediator through addSource, and that inner observer forwards each value with setValue. MappedValueObserver and DistinctValueObserver follow the same pattern. Because of this, these classes only fit places that know ChangeObserver, not places that take androidx.lifecycle.Observer. I don't want an adapter wrapping each one, because that adds an extra object on every switch.

The plan is to implement Observer<I> directly and make the inner source observer an Observer<O>. The onChanged signatures stay as they are, so behaviour does not change. A null mapping still leaves the mediator with no source and keeps its last value. MultiSourceLiveData.addSource probably still takes ChangeObserver, so its signature needs a look, and so do the other ChangeObserver users. Tests should confirm three things: the mediator follows only the latest mapped source, a null mapping keeps the last value, and distinct filtering still skips repeated values.